The share code in this class sets intent flags with raw integers, 268435456 and 1, and needs a comment to say what they mean. Readers should see the flag names directly in the code, while the share intent keeps behaving exactly as it does now.

In ItemActionListener, the branch that shares a file puts a FileProvider content URI in the "android.intent.extra.STREAM" extra. It calls setFlags(268435456) and then addFlags(1). A two-line comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Because the comment carries the meaning, it can drift from the code, and a wrong number would go unnoticed. I plan to use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION directly and drop the comment, since the names make it redundant. Both constants are compile-time ints with the same values, so the resulting intent is bit-for-bit identical.

I keep the setFlags-then-addFlags order so the read grant is not overwritten. The STREAM extra key is still a literal string. I leave it alone here to keep this edit to the flags. FolderItemMenuListener and TextEditMenuListener use the same pattern and get the same change. A test could check that the chooser's inner intent carries both flags.